The custom endpoint handle for multi-model connections is built on GEF's ready-made connection endpoint handle. It leans on that class's constructors and keeps its own copy of which end it sits on. We want it to rest only on the general connection handle base and to decide its placement itself. It must still appear at the source end for 2 and the target end for 3, and still honour the "fixed" flag. Dragging and reconnecting must keep working in the diagram editor.

Right now MultiConnectionEndpointHandle extends ConnectionEndpointHandle. Both constructors pass owner, the optional fixed flag and pEndPoint straight to the superclass and then store pEndPoint in the local endPoint field. Placement and ownership are left to the superclass, while our own createDragTracker override still supplies the drag behaviour. So the class depends on what the specialised endpoint handle does internally. It also tracks the end twice, once there and once in our field. I'd rather base it on ConnectionHandle and make the few setup steps explicit.

In the three-argument constructor I call super(fixed), then setOwner(owner), then set a ConnectionLocator built from getConnection() and pEndPoint. The order matters: getConnection() probably goes through the owner's figure, so the owner has to be set before the locator is created. pEndPoint is used directly as the ConnectionLocator alignment, which matches the existing contract of 2 for source and 3 for target. The two-argument constructor should delegate with fixed set to false rather than repeat the setup. I'm assuming false is what the old superclass used as its default, and that still needs confirming. The endPoint field and createDragTracker stay as they are. I also need to check whether any caller or cast elsewhere expects a ConnectionEndpointHandle instance, and swap the imports.

A test should create the handle for each end and check that its locator puts it at the source point for 2 and the target point for 3. It should check the fixed flag in both constructor paths and that the owner is the given connection edit part. It should also check that createDragTracker still returns our tracker and that a reconnect drag on either end behaves as before.